Users west of UTC who pick a day in the From or To date picker on the bid history screen see the day before in the date field. That shifts the search range and can show the wrong bids. The field should show exactly the day the user tapped, in any time zone.

The From and To pickers' positive-button listeners in BidHistory build a SimpleDateFormat with "MM/dd/yyyy" in the default locale. They format new Date(selection) with it. The Material date picker reports its selection as midnight UTC of the picked day. A formatter in the device's default time zone therefore turns that instant into the previous evening whenever the zone is behind UTC. So the 15th shows as the 14th. The fix is to set the formatter's time zone to UTC, so the midnight-UTC instant formats back to the same calendar day. I prefer this to shifting selection by the zone offset, because the offset approach is fiddly around DST changes. Zones east of UTC already show the right day, and with UTC formatting they stay right.

Both listeners need the same change. The activity versions of BidHistory and WinHistory use the same picker pattern and need the same treatment. The pattern itself stays unchanged, so any later parsing that expects "MM/dd/yyyy" still works. A test should set the default zone to something like GMT-05:00, pick the 15th and 16th, and assert that the fields start with the UTC month followed by 15/ and 16/.